The app's new-customer registration from the login screen never reads the web service's answer. It ignores both the reply to the first submission and the reply to the follow-up request. Users get no confirmation or error text. Registering should report success, or show the service's error message.

Parse currently turns JSON answers into objects such as LoginP and Provider, and it can join the IPADWebServiceURL entries into a string. It has no entry point for the answers of processNewCustomerEN. The plain call and the later reservation steps answer in the Result_Step_2 shape. A processType 2 follow-up answers with just Result and ErrorMessage. The new Result class leaves Result at -1 and ErrorMessage empty unless the answer overwrites them, and 0 means done.

I add two static methods, Result_Step_2 and Result. Each one feeds the text through the existing object and fill helpers, as the other parsers probably do, rather than reading fields by hand. Whatever those helpers do with bad or empty JSON is probably what these methods do too, and that needs a check. The delete call answers in XML, so pull_parse handles that one instead. Tests should drive the registration form and check that the right dialog text appears for a success answer and for an error answer.